When the product publish detail screen is recreated (rotation, or the system killing it in the background), the uploaded picture URLs and the chosen cover picture are lost. The user has to pick the images again before publishing. Both should survive recreation, just as price, parameters and timestamp already do.

Today onSaveInstanceState writes the parameters, c_id, images (picurl), the steps array, the timestamp and price into the bundle. onCreate reads the timestamp and price back from savedInstanceState. The publish_urls list and the pic_show string are never written, so after recreation they probably come back null or at whatever default the fields start with. Publishing then has no uploaded image URLs and no cover image. The fix is to put publish_urls in with putStringArrayList and pic_show with putString in onSaveInstanceState, and read both back in the savedInstanceState branch of onCreate.

The re-edit subclass builds its own savedInstanceState before calling super.onCreate. It will not contain these keys. getStringArrayList and getString then return null, and I still need to check that the code further on copes with a null publish_urls. That subclass also has to supply "parameter" itself from the saved publish preferences. A test should rotate the screen after uploading images and choosing a cover, then check that both are still there and that publishing sends them.